The chat connection code is hard to read and maintain because it calls presenter and view methods with unclear, suffixed names, and hands the user-agent and memory-tracking requests to callback classes that are only reachable through dollar-sign names on the network manager. Anyone changing how server errors, end-of-session dialogs or those tracking calls behave has to guess what these names mean and where the classes live. I want these calls to use plain, descriptive names and properly addressable callback classes, with no change to which dialogs appear, their texts, or which requests are sent.

When the hub sends an end-of-session reason, SignalRConnection switches on it. Reasons 6, 7 and 9 call presenter.onServerError$552c4e01(). Reason 3 lets a ChatFragment show its funds dialog and then calls showDialog$22f28dd7 on the view with "The session has ended" and the lack-of-funds text. Reason 4 does the same with the advisor-left text, but only while the view is attached. Error codes 1093, 1102 and 2034 also go to onServerError$552c4e01, and 2030 and 2036 show "Advisor is busy" with "Please, try again later". All of these dialogs pass presenter.mChatEndedDialog as the button. Another branch posts the user-agent parameters and the memory-tracking parameters through KasambaAPI and enqueues callbacks built as NewNetworkManager$1 and NewNetworkManager$6, each given its manager.

The names are the problem. Nobody can tell what the $552c4e01 or $22f28dd7 suffixes mean, and classes named NewNetworkManager$1 and $6 read like nested classes addressed by a binary name. That is fragile to import from Java source and says nothing about what they do. The behaviour itself is not wrong, but it cannot be maintained in its current form.

My plan is to rename the view method to showDialog on ChatViewInterface and the presenter method to onServerError. The callbacks become top-level classes in the network package, UserAgentCallback and UserAgentMetaDataCallback. They still take the NewNetworkManager in their constructor, exactly as they do now, so the enqueue calls keep their shape. I could instead keep the callbacks inside NewNetworkManager and expose them through factory methods. Separate named classes are simpler, though, and leave the callers here almost unchanged. Before I rename anything, I need to check that showDialog does not collide with an existing overload on the interface or its implementers, and that onServerError is not already taken on the presenter.

Other code has to follow. The interface rename means every ChatViewInterface implementer, probably ChatFragment among them, must rename its override. Every other caller of onServerError$552c4e01 and showDialog$22f28dd7 across the project needs updating too. Whatever currently defines NewNetworkManager$1 and $6 has to move into the new classes, keeping their callback bodies identical. Beyond the names, nothing in this file changes. The branch conditions, the isViewAttached guard on reason 4 and on 2030/2036, the ChatFragment check on reason 3, the dialog texts and the request parameters all stay as they are.

A test should pin down the routing. Reasons 6, 7 and 9 and codes 1093, 1102 and 2034 should each call onServerError once. Reasons 3 and 4 and codes 2030 and 2036 should call showDialog with the exact title and message strings and with mChatEndedDialog as the button. A detached view should get no dialog for reason 4 or for 2030/2036. The tracking branch should enqueue one UserAgentCallback on addChatSessionUserAgent and one UserAgentMetaDataCallback on addChatMemTracking.